When cached data logs are serialized, the fields are read out of each stored log entry by bare numeric positions. Nobody can tell which field each number means, and it is easy to get the order wrong. The code should read each field by a name that says what it is.

The caching loop in UDataLogHelper builds a JSONObject for each local log entry. It fills "url", "dataLogPoint", "timestamp" and "dictJsonStr" with localLog.get(0) through get(3). Those indices only match the order in which entries are stored by convention. Wherever an entry is built and later read, the layout has to be kept in sync by hand. I want named index constants: UDATA_LOG_UPLOAD_URL, UDATA_LOG_POINT, UDATA_LOG_TIMESTAMP and UDATA_LOG_JSON_STR. The serialization should read through them, so the mapping lives in one place. The same cleanup should happen elsewhere, for example PayActivity should compare PAY_METHOD against YYH_PAY instead of "1".

The constants must keep the values 0 to 3 in the current order, so behaviour does not change. The earlier check that skips malformed entries stays as it is. I still need to look at where local log lists are built and at any other readers of them. They should use the same constants, or the point of naming the slots is lost. A test should round-trip a cached entry and check that each JSON key holds the field it names.